The listener interface passed through the presenters and fragments for native ad requests is named AdClickInfo. That name misdescribes it. Presenters also call it when an ad is merely viewed, and it only receives a loaded NativeAdItem. It should carry a name that matches its role as the native-ad result callback, so readers aren't misled.

Right now every presenter entry point for ads takes an AdClickInfo. That includes onItemClick in ListPresenter, NewsPresenter and TopicPresenter, openItem in ArticleListPresenter and NotificationPresenter, and openActions in ArticlePresenter. Each one loads a NativeAdItem via withAdPlacement and then calls onResult(item) on it. NewsPresenter and TopicPresenter also use it in onItemView, where nothing is clicked. So "click info" is wrong. The type holds no data and is only a callback delivering the loaded ad.

I'll rename the interface in the listener package to NativeAdCallback and update every import and parameter type, including the fragments' onAdRequested helpers. Adding a second interface alongside would leave two names for one concept, so a straight rename is cleaner. Parameter names like adClickInfo, click and info can stay for now; the behaviour stays identical. Other users of the old name, such as adapters, binders or whatever implements it, probably need updating too and still need a look. No new test logic is needed. A compile check is what should pin this down.